The reading dialogs, such as the blood sugar one, cannot keep vital readings on the phone today. There is no way to save a new reading, fetch the newest reading of a given type, or save edits to one. Readings that the server has not received yet are not tracked, so they cannot be sent later. The dialogs also need to register while they are shown and leave when they are destroyed. Readings should survive on the phone, and every one should reach the server eventually, with nothing sent twice once the server has it.

ActivityHelper is the app's OrmLite helper for wecare.db at version 1. It already reads records into a list and has the private tableName helper. The row and values helpers it uses probably live in the same class, but that needs a look. Nothing lets a caller store one VitalRecord, ask for the newest of a type, update one, or find the ones the server lacks. That missing storage is why the dialogs have nothing to save into and why the sync step has no list to send.

I am adding insertRecord, latestRecord, updateRecord, unsyncedRecords and markSynced to this helper. insertRecord writes the row with getWritableDatabase().insert and copies the returned row id into the record through setVitalID. latestRecord filters on user_vitals_vital_type_name, orders by user_vitals_vital_id descending and limits to one row, returning null when the cursor is empty. Ordering by id follows insertion order, not the reading's own date, so "newest" means the most recently stored.

The synced flag is stored as text, and only the VitalRecord model knows what setSynced(true) writes. Instead of hard-coding that text, I build a probe record, call setSynced(true) on it and compare against probe.getIsSyncedToServer(). The query also needs "IS NULL OR": in SQL, a NULL flag never matches "!=", and such rows would otherwise never be sent. markSynced sets the flag and updates each record by id. The dialogs also need a helper made without a context, only to register themselves. The no-argument constructor passes a null context, and the first such helper becomes current. attach registers the activity in ActivityRegistry, and detach removes it from the shared instance.

Around this, VitalRecordDao and the blood sugar dialog's entry points call the helper. VitalManager.flushReadings sends unsyncedRecords through ReadingsApi.addReadings as ReadingEntry objects and calls markSynced only on success. A failed send therefore leaves the records to go out on the next flush. Tests should pin down several things. unsyncedRecords must return rows whose flag is NULL or false, but not those marked true. After markSynced, it must return nothing. latestRecord must give the highest id for the named type, ignore other types, and return null when none exist. insertRecord must set the record's id.